MultiViewModelFactory still uses opaque types. Its repository field and constructor parameter are typed as a1.v_2, and its create override takes extras as d5.c_2. That makes the factory hard to read and out of step with the rest of the app, which is moving to real names. Its signature should use the proper repository holder type and the AndroidX lifecycle creation-extras type. The ViewModels it builds and the kind-based dispatch should stay exactly as they are.

The factory picks a ViewModel by its kind value. Kind 0 builds a ReservationViewModel from FirebaseServices, kind 1 builds a ReviewsViewModel from FirebaseFirestore, and any other kind builds a ListViewModel from UserPreferencesRepository. Every branch passes through the stored repository. That repository is typed as a1.v_2, and the create override takes d5.c_2 extras, so neither the field nor the override says what it actually is. DetailViewModelFactory is being moved onto ViewModelProvider.Factory with a create(Class, CreationExtras) signature and already holds its repositories as TaggedHolder. So I'm retyping this factory the same way: TaggedHolder for the field, the constructor parameter and the local in each branch, and CreationExtras for the extras parameter, importing both.

This is a rename only. The switch, the casts on dependency and the constructors called stay as they are. A cast mismatch in a branch would still fail at runtime, just as it does now. Callers that construct this factory need a look to confirm they pass a TaggedHolder. So do ReservationViewModel, ReviewsViewModel and ListViewModel, which should probably accept that type. A test should check that each kind returns the expected ViewModel class, and that the default branch covers any kind other than 0 and 1.